The adapter adds an attach-state listener to every RecyclerView it is attached to, and that listener is never taken off again. After the adapter is detached or swapped out, the old RecyclerView still holds the listener. When that view later attaches to or detaches from a window, the listener still re-binds lifecycle observation and clears pending main-thread posts, even though the adapter no longer belongs to it. Attaching the same adapter repeatedly also piles up listeners. Detaching the adapter should fully disconnect it from the RecyclerView.

Right now `onAttachedToRecyclerView` creates a fresh anonymous `View.OnAttachStateChangeListener` each time and passes it to `recyclerView.addOnAttachStateChangeListener`. Nothing keeps a reference to it, so `onDetachedFromRecyclerView` cannot remove it. That method only clears `mainHandler` callbacks and drops the lifecycle observer. The orphaned listener captures the adapter and keeps working: a later window attach calls `attachLifecycle` and re-registers the adapter as a lifecycle observer for a list it has left, and a later window detach wipes `mainHandler` messages that may belong to the adapter's new host.

The fix is to hold one listener in a final field and add and remove that same instance. Then `onDetachedFromRecyclerView` can call `removeOnAttachStateChangeListener` with the object that was registered. A single shared instance is enough because its body only touches adapter state (`lifecycle`, `mainHandler`) and uses the `View` argument, not a captured RecyclerView. Keeping a list of listeners per RecyclerView would add bookkeeping for no benefit. If one adapter is attached to two RecyclerViews at once, each view holds its own registration of the same instance, and detaching from one removes only that view's registration. The "already attached" check in `onAttachedToRecyclerView` stays as it is.

A test should attach the adapter, then detach it, then toggle the RecyclerView's window attachment. It should check that the adapter does not re-register with the lifecycle and that `mainHandler` posts queued by a new host survive. A second test should attach and detach several times and check that no listeners build up.